Saving a bill category reports failure whenever it falls back to inserting a new row, unless the new row happens to get rowid 1. A successful insert should count as success. The update-only path also leaves its database connection open, which should be fixed.

In the save method, the update on table_bill_category runs first. If no row matches the id, the code inserts instead and stores the cast result of db.insert in row_count. db.insert returns the new rowid, or -1 on failure, not a count of rows. The method then returns row_count == 1, so a real insert reports true only when its rowid is 1. Once the table has any rows, every fresh insert reads as a failure. The fix is to map the insert result onto a row count: 0 when insert returns -1, otherwise 1. That keeps the existing row_count == 1 check and the close-then-return flow as they are, rather than adding a separate return path for inserts.

The second method, which only updates, sets flag from row_count but never closes db inside its block. I add db.close() there to match the first method. Tests should pin down three cases. An insert into a non-empty table returns true. An update of an existing id returns true. An insert that fails returns false.